The view binder for ActivityUserData looks up each view by a raw integer ID, such as 2131493041 or 2131492968, instead of by its resource name. Those numbers belong to one particular build. When resources are added or reordered, the IDs shift and the binder either throws at bind time or binds the wrong view. The integers also make it hard to see which layout view each field is meant to bind. The binder should find views by their named IDs so that it keeps working across resource changes and reads clearly. The other view binders in the app need the same fix.

Right now the binder's bind method calls findRequiredView and castView with raw integers for six fields: rejectCountView, rejectPercentCountView, viewedCountView, savedCountView, scrollView and headerView. findRequiredView throws when the layout lacks the ID, so a stale number shows up as a crash at bind time. That crash quotes the field name but not which resource the number was supposed to be. A stale number that happens to match some other view is worse, because castView then forces the wrong view into CardDataItem, ObservableScrollView or BaseToolbar.

The real fault is that these constants are copies of values the resource compiler assigns. They only stay correct until the next resource change. Referencing R.id entries lets the compiler supply the current value and turns a missing resource into a build error instead of a runtime one. To map each number to a name I use the fields and the IDs the other binders share. 2131492998 is scroll_view wherever a scrollView is bound. 2131492968 is base_toolbar, even though the field here is called headerView. The four card counters become reject_count_view, reject_percent_count_view, viewed_count_view and saved_count_view. Those names still need checking against the layout XML. The lookups are not in ascending number order: by number, reject_percent_count_view comes before viewed_count_view, saved_count_view and reject_count_view.

Regenerating numbers would keep the fragility, so I don't consider it. Switching to plain findViewById by hand would drop the binder's required-view error messages. The smallest correct step is to import com.i.jianzhao.R and swap each literal for its named ID. The field names and messages stay the same, and the second argument to castView, which only goes into its error message, gets the same named ID. The same replacement has to happen in the other binders that use literals: ActivityProfileEdit, FragmentCompanyBasic, ActivityCompanyDetail and any others. That keeps shared IDs like base_toolbar and scroll_view consistent across all of them.

For tests, I want a check that inflates the user-data layout and runs bind. It should confirm that all six fields are non-null and have the expected types, with headerView being the BaseToolbar. It should also confirm that no binder source still contains a bare resource-ID literal.